The work schedule screens (the calendar, the new-entry screen and the entry editor) stay subscribed to the event bus after they are closed. Each closed screen remains reachable and can still react to schedule events meant for the live calendar. Every screen should stop listening once it is destroyed.

There is also a bug in the editor. If the user changes the date in the editor before deleting or saving, the calendar refreshes the newly picked day instead of the day the entry actually belonged to. The list then shows stale rows. The refresh should always target the entry's own date.

The calendar activity, the new-entry activity and the editor all use the default EventBus, and they are probably registered somewhere during setup. None of them unregisters. Once a screen finishes, the bus keeps a reference to it, so the destroyed instance stays registered and would still run its subscriber methods when a WorkScheduleEvent arrives. The fix I want is the same in all three: unregister in onDestroy, before calling super. I prefer onDestroy over onStop or onPause. The editor posts the event and then finishes while the calendar sits beneath it, stopped but still alive. If the calendar unregistered when it stopped, it would miss exactly the refresh it needs.

The second problem is in the editor's success callback. When the server answers with code 1, the callback reads the date text from tv_time, posts a WorkScheduleEvent with it and finishes. The rl_edit_date picker can overwrite tv_time. If the user changes the date and then deletes, the event names the wrong day and the calendar reloads a day that never changed. The launching bundle already carries the entry's date under Date. I will read it from intent.getBundleExtra(IdBundle), which already assumes that bundle exists, as PostSave does. One edge case needs checking. The bundle's date may be formatted differently from what the picker shows, for example "2025-3-3" against "2025-03-03". I should confirm the calendar's event handler accepts the bundle's form. I also need to check that unregistering a screen that never finished registering does not throw in the EventBus version used here.

For tests, I will extend the existing schedule flow. Before deleting the third row, the test opens the date row and picks 2025-03-03, then deletes and still expects the list to drop to two rows. That pins the refresh to the entry's own date rather than the picked one.

A separate test logs in as 吴科员. It builds each of the three activities with a bundle holding Date, Users and UserName, sets each one up and lets pending work settle. It then drives each through pause, stop and destroy and asserts that EventBus no longer has the instance registered. That needs imports for Robolectric's ActivityController, Bundle, Constants and List.